Post-related screens, including this photo detail page, still go through the announce manager for posts and their event bus. Post features such as feeds, search, long posts and detail pages should be served by the social manager's dedicated post manager. That way subscribers listen on the bus that actually carries post events.

Right now this photo detail fragment registers itself in onResume on the event bus from getAnnounceManager(), and it unregisters in onPause. The other timeline screens are moving their post calls (loadGroupFeed, loadUserWall, searchPosts, publishLongPost) and their bus registration over to getPostManager(). If this fragment stays on the announce bus, it probably stops getting the post events its onEvent handlers expect. I'm pointing both the register and the unregister at getPostManager().getEventBus(). Moving only one side would leave the fragment registered on one bus and unregistering from another, which can leak or throw.

The onResume/onPause pairing stays as it is, so events still arrive only while the page is in the foreground. The setImagePhoto call is unaffected. A quick test should resume and pause the fragment and check that it receives post events from the post manager's bus while resumed and stops receiving them after pause. I still need to confirm that getPostManager() exists on the social manager and owns the event types this fragment handles.